The shelf display mode is checked against a bare 0 in both the shelf screen and its adapter. The system service is also looked up with a raw "activity" string. The code should use named values so the list-versus-grid decision is readable and the two places stay in agreement.

Right now Shelf builds a ShelfAdapter with shelfDisplayMode. It then shows the list view when that mode equals 0 and the grid otherwise. ShelfAdapter.getView makes the same choice on its own mode field, also against a literal 0, to pick between the shelf_listview and shelf_gridview layouts. Two separate magic numbers have to agree, and nothing ties them together. I'll give ShelfAdapter a MODE_LIST constant and compare against it in both places. The adapter owns the layout choice, so the constant belongs there, not in Shelf. Any grid constant or other call sites that pass a literal mode probably need the same treatment and should get a look.

In the running-task check, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which names the same service without a string literal. None of this should change behaviour. A test should pin down that the list mode still inflates the list layout and shows listView, and that any other value still falls through to the grid.